The ad-click configuration type that this class parses from the master dislike config and stores in `mAdClickConfig` has an unreadable name, `iwbqfphjd1`, while the field, getter and JSON key all call it ad click config. Give the type a descriptive name that matches its role, so readers of the feedback/complaint popup logic can follow it. Parsing and popup behaviour must not change.

Today the class holds a lazily parsed `iwbqfphjd1`. `getClickConfig()` reads the master config, pulls the `adClickConfig` string out of a JSON object and hands it to `jxli0.fromJson`, passing the class literal. The popup decision code then reads fields like `popupKeFu` from the result. Only the type name is cryptic. The field, the method and the JSON key already say what it is, so the class should be called `AdClickConfig` in the same package, `androidx.core.content.res`. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the JSON mapping through `fromJson` binds to the class's fields, not its name, so the rename shouldn't change deserialization. I still need to check whether that JSON helper or any keep rules refer to the class by name.

In this file the import, the field type, the getter's return type, the class literal passed to `fromJson` and the local variable in the popup check all switch to the new name. Nothing else here moves: the null-and-retry caching, the JSONException handling and the `popupKeFu` check stay as they are. The class file itself has to be renamed, and every other reference across the project needs updating, which I'll find by searching. A test should feed a sample `adClickConfig` JSON with `popupKeFu` true and check that the popup decision still returns true. It should also check that a missing or malformed config still yields null.